The card-throw animation code is hard to follow because its names do not match what the animations do. In the listener that handles a thrown card, the field called returnAnimation actually holds the sideways slide on the base. The field called slideAnimation holds the move from the base back to player 1. Please make the names describe the real motion, with no change in how the game behaves.

Today Two_player builds translateAnimation2, which runs from baseX to baseX+200 over 2000 ms, and translateAnimation3, which runs from the base to pl1X/pl1Y over 200 ms. It passes both to CardThrowListener. The constructor stores the first in returnAnimation and the second in slideAnimation, so the names are swapped. On a match the listener starts "returnAnimation", which is really the slide. WonCardListener then shortens "slideAnimation" to 20 ms, sets its repeat count from cardCountText and starts it, so what it calls a slide is really the trip back to the player.

I will rename, not move things around. The constructor keeps its argument order, slide first and move-back second, so callers pass the same objects in the same places. Only the names change: slide and moveBack as parameters, slideAnimation and returnAnimation as fields, the match branch starting slideAnimation, and WonCardListener using outer.returnAnimation throughout. The locals in Two_player get the same names, including the single-card return in the empty-deck branch. DealListener's odd "2"-suffixed parameter names get tidied at the same time. A test should confirm that behaviour is unchanged: on a match the card slides 200 px in 2000 ms, then returns in 20 ms passes repeated by the pile count, with the same listeners chained.